PluginFactory is noisy and awkward to read. It uses raw iterators plus manual casts to walk the plugin name list and the loaded plugin classes. It casts the result of the supportedPlugins lookup even though the map already yields string lists. When lcpay.xml fails to load, it takes a roundabout path that assigns null to a field before returning it. This produces compiler warnings and obscures intent. The task is to clean these spots up without changing how plugins are discovered, loaded or instantiated.

Right now getPluginName pulls a value out of supportedPlugins and casts it to List<String>. The map's value type probably already makes that cast redundant. The loader walks pluginName with a raw Iterator and casts every element to String. It then walks sdkt1s and sdkt2s with raw Iterators and casts each element to Class before looking up the Activity constructor. When SDKTools.getAssetConfigs returns null for lcpay.xml, the method logs the failure, sets payparams to null and returns payparams. None of this is wrong behaviourally, but the casts hide the real types and trigger unchecked warnings.

My approach is to parameterise the iterators instead: Iterator<String> for the names and Iterator<Class> for the class lists. That lets the element casts go away, and I can drop the cast in getPluginName. Switching to for-each loops would also work, but keeping the explicit iterators leaves the loop bodies unchanged apart from the dropped casts and keeps the edit minimal. For the lcpay.xml failure I return null directly. This does stop the method from clearing payparams on that path. I still need to check whether anything reads payparams afterwards and relies on it being null. If something does, that assignment has to stay. Iterator<Class> only compiles cleanly if sdkt1s and sdkt2s are declared as lists of Class, so I need to confirm their declarations.

The same tidy-up runs through the callers: LCSDK's casts on the YMPay and YMUser lists and Middle's temporary variables. The LCSDK ones only compile if those getters already return typed lists. A test should confirm that user and pay plugins still load in order for both plugin types, and that a missing lcpay.xml still returns null.